When a meeting attachment is tapped and no installed app can open that file type, the meeting detail screen keeps its "正在打开文件..." progress dialog up and says nothing. The user should get the dialog dismissed and a short "无法打开文件" message instead.

In MeetingInforActivity, opening an attachment goes one of two ways. It either downloads the file and then calls startActivity with CommUtils.getFileIntent(fileName), or it opens the existing file through getFileIntent(file.toString()) after calling showProgressBar("正在打开文件...", true, false). Both calls sit in try blocks that catch ActivityNotFoundException. The catch blocks only call e.getMessage(), so the failure is swallowed. The progress dialog stays on screen and the user gets no explanation. On the existing-file path the dialog is shown right before the failing call.

The fix is to call hideProgressBar() in each catch and then ViewUtils.showShortToast("无法打开文件"). The comment on the existing-file branch should say "caught" instead of "swallowed". I am keeping the try/catch rather than first checking resolveActivity, because the catch already exists and the same handling is going into the task and data screens. For a test: with no handler for the file's type, the dialog is dismissed and the toast appears on both the download path and the existing-file path.